The shared layout-margin helpers in the core utils package are probably now read/write properties (`layoutMarginLeft`, `layoutMarginTop`, `layoutMarginRight`) instead of the old `setLayoutMargin*` setter functions. The login flag on `LiveSettings` is probably now read as a property too. `EnterRoomHintView` still uses the old forms, so it will not build against the updated utilities. It needs to follow the new style. The discount badge layout, the coupon-off text, the coupon view spacing and the login gating must all behave exactly as they do today.

Today `EnterRoomHintView` adjusts text size and margins in tiers while showing a credit discount. At a credit of 10000 or more, `discountNum` drops to 10sp and `discountPrefix` gets a 4dp left margin and a 5dp top margin. At 1000 or more, the text is 14sp with 5dp and 4dp. Below that, it is 14sp with 9dp and 4dp. The number's top margin follows the tier. For the percentage-off display it branches on whether `discountInt.toFloat() == discount`. A whole number gets 14sp with its own margins, including a 0.5dp left margin on `discountOff`. Otherwise the text is 10sp and shows the decimal. Every margin write goes through the `setLayoutMarginLeft`, `setLayoutMarginTop` and `setLayoutMarginRight` extension functions imported from the core utils package.

`updateCouponState` returns early unless `LiveSettings.isLoginEnabled()` is true or `couponWithoutAccount` is set. It also returns if the view is not visible. It then lazily builds a `CouponView` with 20dp-wide, match-parent `ConstraintLayout.LayoutParams` and a 6dp right margin, and inserts it at index 0 of `hintContainer`.

The problem is that the utilities this file depends on are changing shape. The margin helpers become properties that can be read and assigned. Other callers in the project are being moved at the same time, for example the retain coupon dialog and the coupon label container. The login check becomes a property read. So the old imports and call forms stop resolving.

I could keep small local `set*` wrappers in this file, or ask for deprecated shims in the utils package. I would rather not keep two spellings of the same operation alive. I will switch the imports to the property names and turn each call into an assignment. I will also drop the parentheses on `isLoginEnabled`. Every dp value and every branch condition stays identical, so the only change is the form of each call.

Two details need care. First, inside the `CouponView(context).apply { ... }` block, the bare `layoutMarginRight = ...` must bind to the `CouponView` receiver and not to the enclosing `EnterRoomHintView`. The innermost receiver should win, but I'll check that neither class declares a member with that name that would shadow the extension. The assignment also has to come after `layoutParams` is set, which the existing order already guarantees. `ConstraintLayout.LayoutParams` is a `MarginLayoutParams`, so a margin setter has something to write into. Second, the new property setter needs a look. The old setters probably pushed the updated params back onto the view or requested a layout. If the new setter only mutates the params object, margins changed after first layout might not show on screen. I want that behaviour to match before I rely on it.

Tests should pin the tier boundaries: a credit of 999, 1000, 9999 and 10000 should each produce the same text sizes and margins as before. The whole-versus-decimal discount branch should keep its sizes, margins and displayed text. The lazily created coupon view should keep its 6dp right margin and its position at index 0. `updateCouponState` should still do nothing when login is disabled and account-free coupons are off, or when the view is not visible.